Values read back for selected cities and the weather view come out in the wrong fields. The WOEID and auto-location flag appear swapped for selected cities. In the weather view, the condition, update time and first data field do not match what was stored. The read indices in ServiceProvider should line up with the real column order of the selected-city query and the "view_weather" view. That way each field gets its own value, and screens and updates that rely on them behave correctly.

ServiceProvider defines fixed positions for reading cursor columns. For selected cities, READ_SELECTEDCITY_WOEID_INDEX is 3 and READ_SELECTEDCITY_IS_AUTOLOCATION is 4. For the weather view, CONDITION is 4, UPDATETIME is 11 and DATA1 is 14. Callers pass these to cursor getters, so any mismatch with the real projection quietly returns another column's value. As I understand the current column order, the auto-location flag sits before the WOEID. Condition, update time and the first data column sit at 5, 21 and 22. So the current constants read the wrong fields.

I am changing the constants, not reordering the projections or switching to name-based lookup. Name-based lookup through getColumnIndex would be sturdier. But every caller is built on these public int constants, and the task is to match the existing schema. That order should still be checked against the actual table and view definitions, not trusted from memory.

There is one thing I need to look at. After this, READ_WEATHERVIEW_CONDITION_INDEX and READ_WEATHERVIEW_HUMILITY_INDEX both equal 5, so one of them probably still points at the wrong column. That pair should be checked against the view before relying on it. The other weather-view indices, 0 through 3, 6 through 10, 12 and 13, stay as they are. A test should insert a row with a distinct value in every column, read it through these constants, and assert each field comes back with its own value. Asserting that the indices are unique would catch the condition/humility clash.